The views holder for the free-coin line is called ViewsC1, a name that says nothing about what it holds. Readers of BuyDialog and ShopScreen cannot tell what it is for. Give it a descriptive name in line with FreeCashLineViews, with no change in behaviour.

Today FreeCoinItem in BuyDialog copies the "freeCoinLine" group, creates a ViewsC1, binds it, and reads coinsLabel and watchAdButton from it. ShopScreen also uses ViewsC1 for its layout field and several local variables. The name is opaque. Its neighbour FreeCashLineViews already follows a clear pattern, so I am renaming the class to FreeCoinLineViews, which fits that pattern and the "freeCoinLine" group it binds.

This is a pure rename. The class moves, and every import and type reference in BuyDialog and ShopScreen is updated to match. Field names such as coinsLabel, numLabel and timesGroup stay as they are, because ShopScreen assigns them by actor id and its comment warns that names and ids don't match. Renaming them is a separate job. I still need a project-wide search for any leftover ViewsC1 use, including reflection or string lookups. A test only has to show that the build compiles and that the free-coin line and the shop page still bind and behave as before.